Across many fragments, activities and receivers, registering an app-internal broadcast receiver takes the same five-line branch on SDK version. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; before that it passes the INTERNAL_BROADCAST permission. Every copy has to be kept in step by hand. One shared way to register these receivers is wanted, so the rule lives in one place and cannot drift between call sites.

In SvipFragment the LoginReceiver is registered for "personal_login_action" by checking Build.VERSION.SDK_INT against TIRAMISU. It calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases, and with Manifest.permission.INTERNAL_BROADCAST and a null handler on older ones. The same branch appears in PersonalFragment, LiveForeFragment, FragmentOffNow, PlayBackMainActivity, ActivityMyOrder and LiveEvaluateReceiver, and probably elsewhere. I am moving it into a single static helper, InternalReceivers.register(context, receiver, filter), in a receiver package. Each site then makes one call, and the net.dramevel.Manifest import goes away; where android.os.Build was used only for this branch, that import goes too. I prefer a plain static helper to a base-class method because the callers are a mix of fragments, activities and a standalone BroadcastReceiver.

The helper must keep both branches exactly as they are: the same flag, the same permission and the null scheduler. LiveEvaluateReceiver sets a priority on its filter before registering, and that still works because the filter is passed through unchanged. Some files may still need Build or Context for other reasons, so I need to check each one before dropping imports. A test should check that the helper uses the not-exported flag on TIRAMISU and later, and the permission form below it.